The native-image build aborts with "Unable to write to ... Check if you have write permissions" when copying virtualization transfer sources, even though permissions are fine. The cause is a destination directory that already exists, either made earlier as a parent or shared by two transfer entries. An existing directory should be accepted so the build continues.

In AbstractVirtualizationFeature, each source path is resolved to a destination. Regular files go through java.nio.file.Files.copy, and directories are created with Files.createDirectory. That call throws FileAlreadyExistsException when the directory is already there. The directory can already exist because an earlier entry created it as a parent, or because two transfer entries share it. The catch block turns every IOException into UserError.abort with a message about write permissions, so the user gets a misleading error for a harmless case. Switching to Files.createDirectories fixes this. It accepts an existing directory and also creates any missing parents. It still fails if the path exists as a regular file, so a real conflict still aborts.

I considered catching FileAlreadyExistsException separately, but createDirectories is simpler and covers both cases. I am leaving the file-copy branch alone. The comment there says that sources mapping to the same file are meant to abort. A test should set up two transfer entries sharing a directory, and a directory created before its own entry. It should assert that both succeed, and that duplicate file targets still abort.